Two callers of the music repository are currently left without a matching entry point. PlaybackFetchState wants to resolve a shared single-song descriptor through a static call that takes the repository and a descriptor that may be null. ChartFetchState wants an artist's albums using its own argument order, with its continuation passed in the middle. The repository should accept both call shapes and behave exactly as the existing resolve and album-listing operations do.

Today the repository's companion offers static helpers such as compactName, and the instance already has suspend resolveSong(descriptor) and getAuthorAlbums(artistId, sortField, page, pageSize). The two callers speak different shapes. PlaybackFetchState calls statically, passing the repository and a descriptor that may be null. ChartFetchState passes page, page size, its continuation, then artist id and sort field, and expects back either the result or COROUTINE_SUSPENDED. For the static form I add a @JvmStatic suspend function to the companion. It answers null when the descriptor is null and otherwise delegates to the instance resolveSong, so a null descriptor never reaches code that expects a real one.

For the album form I could rewrite ChartFetchState to call the suspend function directly. Instead I match the signature it already uses: I wrap the real call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn on the given continuation. That mirrors the getSingleCardRecommend bridge being added to CloudSongLoader for WebFetchState, and it passes suspension and exceptions through the caller's continuation without extra dispatching. I need the intrinsics import. A test should check three things: the static resolver returns null for a null descriptor, it otherwise returns what the instance resolver gives, and the bridge returns the list directly when nothing suspends or resumes the continuation with the same list when it does.